The shared snippet click listener no longer builds against the current snippet code. The play-button branch looks up an animation view on the snippet binding under a name the binding probably no longer uses, and the type 87 tag snippet branch calls onDataClick with a named argument that probably no longer matches the method's parameter name. The listener should compile again and keep behaving as it does now.

SnippetClickListener33 switches on clickType and casts target. In the branch before case 1, it starts the snippet's animation through binding.lottieView only when snippet.data?.isPlaying is false. With null data the animation is skipped, but playbackCallback?.onPlayRequested() is still sent. In case 1 it calls interaction?.onDataClick(actionData = snippet.data) on a TagTitleSubtitleSeparatorType87Snippet. Both calls are probably broken by renames elsewhere. The binding's view is probably now animationView, and the named argument actionData probably no longer matches onDataClick's parameter.

The smallest fix is to point at animationView and to pass snippet.data positionally. That way the call works whatever the parameter is called, so I am not tying it to a name again. I won't touch the isPlaying condition or the order of the calls, so the null-data case still fires the play request without animating. I still need to check that animationView is the view the snippet's layout actually plays. A test should cover three cases: when isPlaying is false the animation starts and the callback fires; with null data only the callback fires; and case 1 forwards snippet.data to onDataClick.